The older notification starter (notification/NotificationServiceStarter) is written against the clid manager's earlier vocabulary: a ready-state listener with an onReadyState callback, getState, getClidOwnerPackage, and add/remove of ready-state listeners. The current ClidManager lacks these, so that starter cannot work against it. It needs them, without changing the current API.

Today ClidManager exposes OnReadyStateListener with a single onReady method, plus getCompatibilityState and getActiveBarPackage, both of which can throw InterruptedException. It keeps a readyStateListeners collection. The older starter expects other names for the same ideas. I want to avoid a second listener list or a parallel state machine. So I'll add thin aliases. getState delegates to getCompatibilityState, and getClidOwnerPackage delegates to getActiveBarPackage, keeping the throws InterruptedException. addReadyStateListener and removeReadyStateListener act directly on readyStateListeners.

For the callback I'll add a ReadyStateListener interface. It extends OnReadyStateListener and declares onReadyState, with a default onReady that forwards to it. That way an older-style listener can sit in the existing list, and the existing dispatch reaches it unchanged. The helpers are final so subclasses can't make the aliases drift from the originals.

A test should confirm three things: a registered ReadyStateListener gets onReadyState when the manager becomes ready, removal stops it, and getState and getClidOwnerPackage return what their counterparts return. The other pieces the starter needs are SearchLib accessors, BackgroundRunner and the LocalPreferences flags.